The registration flow is only partly covered by our tests. Today the test stops once the result screen opens and login is confirmed. Nothing checks what the "verify real name / add card" button on the result screen does. Nothing checks that backing out of the code/password step asks the user first, through the abandon dialog, instead of just closing. I want both behaviours covered so that a regression in the post-registration handoff or in the leave-confirmation is caught.

The current registration test opens RegisterResultActivity with open(code, ...) and throws the return value away. It asserts only that the user is logged in and that the mobile number is saved in SpUtils. I need to keep that activity so I can click R.id.register_real on it. Then I can check the intents it starts. The comment I'm writing says the add-card screen goes last, over Main. So the first nextStarted(result) should be AddBankActivity and the second MainActivity. That order reads like the helper hands back the most recently started intent first, which is probably how Robolectric's shadow queue works here. I still need to confirm that in AppTestBase before I trust the ordering. Asserting on the component class names, rather than just the count, pins down that the card screen ends up on top of Main.

For the back-press behaviour I'll add a separate test that builds RegisterCodeActivity directly through its newIntent factory with a fresh number, "13800000003". That keeps it away from the number the first test registers. After onBackPressed the activity must not be finishing, which proves a dialog intercepts the back press. Then I find that dialog with the dialogWith helper, keyed on R.id.tv_abandon, click the abandon view, and assert the activity is finishing. The second argument to newIntent is just an empty string. The test needs the new imports for AddBankActivity and MainActivity. No production code changes.